ChatPrefs exposes the chat role type only through a getter-style function, so Kotlin callers such as ImLogic read it awkwardly, and Java code has no plain handle on the object. Role type should read as a property from Kotlin and stay reachable from Java, with identical results.

Today getRoleType() reads "roletype" from UserDefaults with a default of 0 and "temp_roletype" with a default of 0, and per its doc uses the temporary value when the role is 7. I want callers to write ChatPrefs.roleType. So I turn the function into a read-only property whose custom getter keeps the same body. The getter runs on every read and caches nothing, which matters because the prefs can change between messages. On the JVM the getter is still named getRoleType, so Java call sites probably keep compiling. Every Kotlin caller has to switch, for example both role lookups in ImLogic. I still need to search the project for any others.

For Java I add an instance field that points at the object itself, marked @JvmField, so Java code can reach it without going through INSTANCE. INSTANCE stays available. I could have put @JvmStatic on each member instead, but one shared handle is simpler than annotating every function. A test should check that roleType returns the stored value for ordinary roles, returns the temporary value when roletype is 7, and returns 0 when the keys are missing.